The adapter backing the emoji page ViewPager is an empty placeholder class. It does nothing, so the chat input's emoji pages cannot be swiped through. It needs to become a working pager adapter that shows a supplied list of prebuilt page views, one per page.

Right now FaceVPAdapter is an empty class with no superclass. Anything that hands it to a ViewPager can't work. The emoji panel builds its pages up front, probably as GridViews filled by FaceGVAdapter, so the pager only has to show those views in order. I'll make it extend PagerAdapter, take a List<View> in the constructor, and report the list size as the count. isViewFromObject compares identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it again.

This mirrors MyPagerAdapter for the guide pages. I'm keeping it as its own class instead of sharing one, so each screen can change on its own later. I'm not copying the infinite-count trick from MainPageIndicatePagerAdapter, because emoji pages are finite and each view belongs to exactly one page, so removing it in destroyItem is correct. A test should check that the count equals the list size and that swiping back and forth re-adds pages without any "already has a parent" error.